In the two-line branch of the text styling helper in UIUtil, the trimmed combined string gets copied into a throwaway local called `text1`. The spannable is built from that copy and the second-line spans end at its length. The extra name adds nothing and makes readers wonder whether two different strings are in play. The code should use the combined text directly, with behaviour unchanged.

Right now `twoLineText` is built from `firstLine` and `secondLine` with a multi-line template and `trimIndent()`, then assigned to `text1`. `SpannableString(text1)` becomes `content`. The second-line style, color and size spans run from `firstLine.length + 1` to `text1.length`. Since `text1` is just another reference to the same immutable string, it can be dropped. The constructor and the three span end offsets can refer to `twoLineText` instead.

I could rename `twoLineText` to something shorter, or read the end offset from `content.length`. But `twoLineText` already says what the value is, and using it keeps the span bounds tied to the source string as they are now. No offsets change. The line-one spans from 0 to `firstLine.length` stay as they are, the `+ 1` that skips the newline stays, and the else branch is untouched. I'm not fixing the line-two `ForegroundColorSpan` that uses `firstLineColor`, because that would change behaviour. It probably deserves its own look. A test should check that, for sample lines, the spannable's text equals the trimmed combined string and each span's start and end match the current ranges.